Loading the current customer no longer fits the rest of the customer feature, which now runs on the reduxkotlin typed store. The effect still uses the old store type and outdated repository, action and logout names, and its file scope hides it from the middleware. It should run again from the middleware with unchanged behaviour, so customer, summary and wallet loading and the forced logout keep working.

Today loadCurrentCustomer is a private extension on CustomerMiddleware that takes the old app.redux.Store and calls repository.customer(). On success it dispatches LoadCustomerStateChanged(Done), then LoadCustomerSummaryRequested with the customer id, then NoArgEffect.LoadWalletRequested. On an exception it records the failure and, only when the error is an HttpException with code 500, dispatches LogoutCustomerRequested(isTokenLimitReached = true). The middleware's handle now lives in another file and calls loadCurrentCustomer(store) for NoArgAction. A private top-level function cannot be reached from there, so it has to become internal. I import org.reduxkotlin.TypedStore aliased as Store, as the sibling selling-opportunities file does, so the signature text stays the same. The repository call becomes getCustomer(), the wallet follow-up is dispatched as NoArgEffect, and the logout flag is now called showSnackbar. These names probably come from the renamed declarations elsewhere, so I still need to check them.

The ordering has to stay as it is: Done goes out before the follow-up requests, and the documented Idle still goes out at the end whatever the result. A test should pin that order down on success. It should also check that a 500 HttpException dispatches the logout with showSnackbar = true, that other exceptions only record the failure, and that the HttpFailure branch is unchanged.